ScaleBar no longer builds against the current map classes. ViewState, MapController and the projection helper now use different member names, and the other layers (WatermarkImageLayer, TileMapLayer, MapController itself) have already switched to them. ScaleBar still reads the old track, focus and center coordinate fields, the old zoom field, the old view width and height, and the old converter getters. It needs to compile again against the current API. Its behaviour must not change: the distance estimate, the on-screen hit tests and the midpoint recentering should all work exactly as before.

Today ScaleBar's getDistance chooses a reference position with the orient flag: the tracked position when orient is true, otherwise the focus position. It converts that position through tempMatrix, copies four converter results into tempCoord, and projects the point with primaryView.geoToScreen. It then builds a half-view window in geo units. For longitude it uses half the view width times param divided by MapTransform.cosineScale(lat); for latitude it uses half the view height times param divided by 279. Only when the converted endpoints pass the screen test does it compute an overlap with bounds. Two other methods rerun that estimate and then convert the center (the one that takes param converts the tracked position instead when tracking is on) to decide whether the layer is hit. A fourth method recenters on the midpoint of two fixes and activates the layer only inside its zoom range.

The problem is purely one of names. The members ScaleBar reads no longer exist under those names. The neighbouring code shows the current mapping. MapController's GPS toggle assigns viewState.gpsSatellites from viewState.bearing, which is the old center-from-focus pattern. TileMapLayer picks vw.colors or vw.heading and divides ctrl.width / 2 by cosineScale. WatermarkImageLayer and MapController fill minScale, maxScale, sortOrder and labelLength from getEasting, getNorthing, getZone and getBand. I apply the same mapping here. Tracked longitude and latitude become colors and style, focus becomes heading and bearing, and center becomes gpsFixes and gpsSatellites. zoom becomes zoomLevel and viewWidth/viewHeight become width/height. Some of these names are unclear for what they hold; a coordinate stored in a field called colors reads oddly. But they are what the rest of the code now uses, and consistency with the sibling layers matters more here than the names themselves.

I could add aliases or accessors on ViewState under the old names. That would leave two spellings for the same state, and the other layers have already gone the other way. A plain rename inside ScaleBar keeps every caller on one vocabulary.

The edge cases are about keeping behaviour exactly as it was. In the hit-test method that takes param, the tracking branch must still use the tracked pair and the other branch the center pair. The orient ternary in getDistance must keep tracked versus focus, not slip to center. The recentering must still write the same midpoint into both center and focus. The shift there binds after the addition, so 100 and 300 still give 200. Argument order to convert stays latitude first. The short casts on the zone and band values still truncate as before. The comparisons also keep their exact form: <= width and <= height in getDistance, strict < in the param hit test. The check against Integer.MIN_VALUE from getItemIndex stays as it is.

Beyond this file, other subclasses and callers of ScaleBar probably still need a check that nothing else reads the old names. WatermarkImageLayer no longer declares its own enabled and selected fields, and TileMapLayer now assigns selected. So it still needs a look where that field is declared now, because ScaleBar or its parent may be expected to supply it.

A test should pin down the values as well as the build. getDistance should return 0 when the converted endpoints fall outside width and height, and a nonzero overlap when they are inside. With tracking on, the hit test should use the tracked coordinates, and with it off, the center ones. Recentering two fixes at 100 and 300 should set both center and focus to 200. The layer should stay inactive when getItemIndex at zoomLevel returns Integer.MIN_VALUE.